The state list in the location screen can crash in two cases. A location whose state name is missing crashes when its row is drawn. A tap on a row while the list is still changing looks up a position that does not exist yet. A state with no name should show the "#" letter icon, and such taps should be ignored instead of crashing the app.

In onBindViewHolder of LocationAdapter, the icon comes from Utils.getContactLetterIcon with location.getStateName().trim(). A state row without a name throws a NullPointerException there. I call trim() only when the name is non-null and otherwise pass null on. I expect getContactLetterIcon to draw "#" for null, and the comment will say so, but I still need to check that helper. If it does not accept null, I pass "#" myself. DialPadAdapter in this set passes "#" directly for an empty name, so that fallback is already used elsewhere.

In LocationViewHolder, the click listener casts locationList.get(getAdapterPosition()) to Location.StateWithContact. During a pending layout, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. I add a NO_POSITION check beside the null listener check rather than clamping the index, because a tap on a row that is being rebound should not report a guessed row. The same guard goes into the contacts, search and block-list holders. Header rows still have no click listener, so the cast is unchanged.

Tests should cover two things. A state with a null name binds without a crash and shows the "#" icon. A tap during a pending update does not reach the listener.